The typeface-resolution branch in SwitchedLambda carries its own long copy of font-list matching, typeface caching, loading and platform lookup. It sits beside the font-list adapter and platform resolver that the resolver already holds, and the copy can drift from them. Make this branch hand each request to those components. Font-list families should be resolved the way the adapter resolves them, other families the way the platform resolver does, and an unresolvable family should still fail with "Could not load font". The lazy-grid line provider in the same class should also read line configurations through their accessors.

Today the font branch reads `loadContext`, `fontLoader` and `fallbackLoader` from the `FontFamilyResolverImpl` and then does all the work inline. For a `FontListFontFamily` it filters fonts by exact weight and style. When nothing matches, it picks the nearest weight on one side of a W400/W500 split, with a second pass for medium weights. Next it checks the `AsyncTypefaceCache` memory and secondary caches under the lock, loads the first match with `loadBlocking` outside the lock, caches the result, and applies `TypefaceAdjustments.adjust`. Any other family falls through to a hand-written switch over null, `DefaultFontFamily`, `GenericFontFamily` and `LoadedFontFamily` using `PlatformTypefaces`. Anything else ends in `ThrowHelpers.throwIllegalStateMessage("Could not load font")`.

The trouble is that this is a second implementation of logic that belongs to `FontListFontFamilyTypefaceAdapter` and the platform resolver. It already has oddities I would not want to keep maintaining by hand. The exact-match pass only keeps fonts when the requested style is 0, and the style-narrowing pass ignores the font's own style entirely. The inline code also always builds its pair with a null pending list. So the `StateCollector`/`BindTask` path that launches on `loadContext.scope` is unreachable here. A load exception is swallowed into the fallback result, and that result is then cached under the font's key as if it were a real load. None of this is something I want this lambda to own.

I will call `loadContext.resolve(request, fontLoader, onAsyncComplete, fallbackLoader)` and, when that yields null, `resolver.platformResolver.resolve(...)` with the same arguments. If both are null, the existing error is still thrown. That keeps the shape the code already implies: the font-list adapter first, then the platform, then the error. I considered keeping the inline weight matcher and only swapping out the platform part, but it is the matcher that carries the most duplicated and questionable logic. I am deliberately not fixing its quirks in place either, because that would mean maintaining a second matcher forever. Resolution behaviour for font lists will now be whatever the adapter does, including any async loading it starts. That is a behaviour change relative to the inline copy, which never produced a pending result.

Two things need care. First, `platformResolver` was used through `.value` cast to `PlatformTypefaces`, so it needs to expose a `resolve` method with this signature. I have to check its declared type rather than assume. Second, `resolved` becomes a `TypefaceResult`, and after the throw helper the code simply returns it. That only matters if the helper could return, which it should not.

With the inline code gone, a batch of imports becomes dead: `AndroidTypeface`, the font family classes, `PlatformTypefaces`, `MutableScatterMap`, `LruCache`, `SynchronizedObject`, `FontLoadingStrategy`, `AsyncTypefaceCache`, `FontFamily`, `ResourceFont`, `FontWeight` and `android.graphics.Typeface`. Those go. Separately, in the lazy-grid case, `line.firstItemIndex` and `line.spans` become `getFirstItemIndex()` and `getSpans()`. `LazyGridSpanLayoutProvider.LineConfiguration` should be read through its accessors rather than its fields, so I will confirm those getters exist.

Tests should pin the routing rather than the old matcher. A `FontListFontFamily` request must come back from the adapter. Null, `DefaultFontFamily`, `GenericFontFamily` and `LoadedFontFamily` requests must reach the platform resolver. A family neither handles must throw with "Could not load font". A font-list request where the adapter returns a result must never touch the platform resolver. For the grid, a line's first item index and span list should produce the same measured items as before.